The world colour parsing in the data loader uses a home-made "#RRGGBB" converter instead of the Android platform's own colour parser. It does not check its input format and forces every colour fully opaque, so it can quietly produce wrong colours. World colours should be read the standard platform way, while keeping the fixed fallback colour for a missing or unreadable "c" value.

Today each world's "c" string goes through android_color, which drops the first character without checking that it is "#", parses the rest as base-16, ORs in 0xFF000000 and casts to int. A plain six-digit value works, but an eight-digit value loses its alpha. If the first character is not "#", a digit is silently eaten and a wrong colour comes out instead of the fallback. I want Color.parseColor instead. It is the platform routine for exactly this job, it checks for the leading "#", and it keeps alpha in "#AARRGGBB". The existing try/catch already sends anything it rejects to 0xFF2FD6A3, so the "whole load never fails" promise in the comment still holds. The helper then has no callers and can go, and the class needs the android.graphics.Color import.

This matches the related cleanup in MainActivity, where a hand-defined focus constant gives way to AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. A test should check three things. A six-digit value still gives the same opaque ARGB int as before. A missing or malformed "c" falls back to 0xFF2FD6A3. An eight-digit value keeps its alpha.